The card action lambda no longer matches the screen functions it calls, so the module fails to build. Several of its branches call card, venue, coupon and auction views with an argument list those functions do not accept today, and the reason-label branch calls a card-stack method under a name that no longer exists. These call sites need to match the current view APIs so the module compiles again and each branch still draws the same view for its kind. This is part of a wider alignment of dispatchers with the current screen signatures.

CardActionLambda switches on a kind and, for each branch, casts the composer from obj, reads the changed int from obj2, and calls a view with this.action, the composer, and d_2.d0(this.$$changedOuter | 1). For CardScreens.showCardRules, VenueScreensKt.WorkingHours, VenueScreensKt.PromoBanner, CouponScreenKt.CouponTypeBadge and AuctionScreenKt.AuctionEndsInfo, that three-argument form no longer matches: these functions now take only the cast action. The neighbouring dispatchers in ScreenActionDispatcher and VenueCardScreen already call sibling functions such as LoyaltySection, CouponHeader and showVenueCards with only their data arguments. So I'll drop the composer and flag arguments at those five call sites and keep the casts exactly as they are.

Branch 1 is different. CardStackViews still takes a composer and changed flags for the reason label, but the method I'd call is reasonChip, not showLocation. The new GroupRestarter calls reasonChip(ReasonLabel, composer, d0(changed | 1)), so I'll keep the composer and d0 arguments there and change only the name. I won't rework branches 4 and 7 or the rest of the switch without first checking them against their current targets.

The composer locals in the five other changed branches become unused. I'll leave them, because the cast and the intValue call on obj2 still run first, so each branch keeps its order of evaluation and its return of o_2.a. A test or a build should confirm that every branch resolves to an existing overload. For each kind, the right view should still be called with the action cast to the expected type. Kind 1 should still forward the flag with bit 1 set.